Calling invalidateAll() on these data-binding classes (ItemFrameBinding and its siblings) does nothing: the dirty flags stay as they are and no rebind is requested. Callers expect invalidateAll() to force a fresh rebind, as it does elsewhere, so views can go stale after an explicit invalidation.

Right now ItemFrameBinding has two separate methods. markDirty() sets mDirtyFlags to 0x1L under synchronized(this), and the constructor calls it after setRootTag(root). The overridden invalidateAll() is empty and only says the flags are left unchanged. So the constructor gets the correct dirty state, but any outside caller using the public invalidateAll() gets nothing. The fix is to make invalidateAll() the real method. I fold markDirty's body into it under @Override, delete the empty stub, and have the constructor call invalidateAll(). I could keep markDirty() and have invalidateAll() delegate to it. That would leave two names for one action, though, and markDirty() isn't part of the base contract. The same split exists in the other binding classes, so they all need the same treatment.

One edge case is that invalidateAll() is now overridable and runs from the constructor. That is the same exposure markDirty() already had, so nothing new. The field initializer of all-ones has already run by then, and the call replaces it with 1. A test should build the binding and then clear the flags. After calling invalidateAll(), mDirtyFlags should read 0x1L and hasPendingBindings() should be true. I'll also check whether anything else still calls markDirty().